Many activities build a request object and then call new Gson().toJson(request), throwing away the resulting string. This serializes every request for no purpose, wasting work on each network call and cluttering the code. Remove these pointless conversions without changing what gets sent.

In RejectedLessonPlansActivity the request gets its module, school category and school ID set. Then it is passed to new Gson().toJson, and the returned JSON is never stored or used. The same dead call sits in the login, sign-up, password-change, lesson-approval, sports-report, application-form, baseline-assessment and teaching-methods screens. It is probably left over from debugging. The request itself is what gets handed on to the API or HTTP layer, so its own serialization is unaffected. I delete the call rather than route its output into a log. Logging would dump request contents, including the password hash set in the login and password-change requests, and nobody reads the value anyway.

With the calls gone, the Gson import in each of these files is probably unused. I drop it, after checking that nothing else in the file still refers to Gson. Gson is likely still used elsewhere, so the dependency stays. A test should pin down that each request still carries the same fields. It should also check that the network-off path still shows the same dialog.